The tile map code is hard to read and easy to break because its tile records and atlas entries use field names that have nothing to do with tiles. A tile's id sits in a field called attack, its atlas reference in defense, its pixel position in hp and mp, its size in level and rarity, and its flips in category and slot. Atlas entries are matched on a field called level. I want these records to say what they hold, and the comments and format notes to match. The map data, drawing and frame lookup must behave exactly as they do now.

Right now TileMap works only because each place that touches ItemStats or ResourceEntry knows which unrelated field holds what. findTile matches tiles[i].attack against the tile id. findTileSet matches tileSets[i].level against the tile's defense value. getTileFrame divides hp by tileWidth and mp by tileHeight to get a column and row in the atlas. The draw path passes hp, mp, level and rarity to GameUtil.drawRegion as source x, source y, width and height, and turns category and slot into a transform with GameUtil.getTransform. Both classes describe themselves as item stats and a "named image with a level value", which hides what they really are.

Nothing here is functionally wrong. The trouble is that every reader has to work out the mapping again, and the comments already admit it ("The attack field holds the tile id", "hp and mp are pixel offsets into the atlas"). One swapped field would go unnoticed until tiles draw from the wrong place. So I want the records to carry tile meaning: id, tileSetId, srcX, srcY, width, height, flipX, flipY on ItemStats, and id on ResourceEntry. Their class comments should say what they hold.

I could keep the old names and add more comments at each use, or add accessor methods with good names over the old fields. Both leave the confusing names as the real storage and add code. These are plain public-field records with no behavior, so renaming the fields is the smallest honest fix. I keep the declared types: short for id, tileSetId, srcX and srcY, and byte for width, height, flipX and flipY. The loader then assigns the same values it reads today, in the same order. The binary format note in the loader's header comment becomes id, tileSetId, srcX, srcY, width, height, flipX, flipY. The byte layout it describes stays the same.

The logic has to stay the same everywhere. The loader still reads the atlas id with readByte into a short. It still reads the tile fields in the same sequence into local variables, which keep their old names for now. findTile still returns the first match or null. findTileSet still returns the first atlas whose id equals the argument, or null. The row-major frame index keeps working the same way, and I update the worked example in its comment so it speaks of srcX and srcY. The findTileSet parameter and its "Linear match on level" comment, plus the loader's local names, are left as they are. They are worth a tidy later, but they carry no meaning outside the method.

Because the fields are public, every other reader or writer of ItemStats.attack, .defense, .hp, .mp, .level, .rarity, .category, .slot and ResourceEntry.level will stop compiling. I still need to search the project for them. If ItemStats was ever also used for real item stats somewhere, the rename would give those uses misleading names, so that search matters. The compiler will catch any I miss, which is the main comfort of this route.

For tests, I would load a small map blob and check that each tile's fields come out as id, tileSetId, srcX, srcY, width, height, flipX and flipY in that order. I would also check that atlas entries carry the id byte. findTile should return the first match and null on a miss. findTileSet should pick the entry by id. getTileFrame should still return the tileIds entry at index 6 for a 64-pixel-wide atlas with tileWidth 16, srcX 32 and srcY 16. The draw path should pass srcX, srcY, width, height and the flip transform to drawRegion unchanged.